ChatSession has fallen out of step with the types around it. The connection-handler broadcaster it carries is untyped, while the rest of the SDK now treats that broadcaster as a host of ConnectionHandler subscribers. Its app-version lookup still expects InitParams to expose the trimmed version as a property. Kotlin callers have to call a getter function to read the local-cache flag. ChatSession should work with the current InitParams and typed broadcaster, and expose the cache flag as a plain useLocalCache property, without changing how caching toggles or how configurations are compared.

Right now ChatSession takes connectionHandlerBroadcaster as a bare SubscriptionHost. SendbirdChatMain and ConnectionStateManager now declare the matching broadcaster as ListenerBroadcaster<ConnectionHandler>, so I give ChatSession's parameter the same type argument, SubscriptionHost<ConnectionHandler>, and import ConnectionHandler. That way whatever is handed in carries the handler type. appVersion reads initParams.trimmedAppVersion. It should call initParams.getTrimmedAppVersion() instead, which means InitParams exposes this as a function. I still need to check that the function trims the same way the old accessor did.

The local-cache flag is a private AtomicBoolean named useLocalCache, read through fun getUseLocalCache(). I want a read-only Kotlin property useLocalCache with a getter. It cannot share its name with the private field, so I rename the backing AtomicBoolean to useLocalCacheFlag and point setUseLocalCaching and the config comparison at it. On the JVM the property getter is still called getUseLocalCache(), so Java callers probably stay unchanged. Kotlin call sites that used the function form have to switch to property access, and I need to find them in other files.

Behaviour must not move. setUseLocalCaching still uses compareAndSet(!value, value), so it returns true only when the flag actually flips, as its doc says. The same-config check still compares the incoming useCaching against the live flag rather than the stored initParams value. A test should pin three things. Setting the same value twice returns false the second time. useLocalCache reflects each flip. The config comparison follows the live flag after a toggle, not the value captured at construction.